After paging away from the Contents tab and back, its list stops showing results or updating. The fragment keeps working with the RecyclerView from its first view instead of the new one. Recreated tab views, including Downloads and Search, must show and update their lists correctly.

ContentTabFragment, DownloadTabFragment and SearchTabFragment each hold their RecyclerView through a lazy delegate over requireView().findViewById. That lazy runs once per fragment instance. When the ViewPager drops a tab's view and builds it again, the fragment keeps the old, detached RecyclerView. So the adapter and layout work probably go to a view that is no longer on screen. The comment on ContentTabFragment even says the first view's RecyclerView is cached for the fragment's lifetime. I could clear the lazy in onDestroyView, but Kotlin's Lazy cannot be reset. Holding a nullable field set in onViewCreated would also work, but it needs care at each use. A getter that looks the view up on every access is simplest. It still throws through requireView when no view exists, which matches the current contract. I'll update the comments to say the lookup is per use.

The test should go to the Contents page (item 2) and wait for three rows. Then it should page to 0 and back to 2 so the view is recreated, and wait for three rows again before it uses the category spinner. Downloads and Search probably deserve similar coverage later.